The fragment content lambdas, HomeContentLambda among them, do not use the composer they are given. Each one wraps the incoming Composer with y_2.of and then casts it to DefaultUiComposer just to ask whether it is skipping or to skip to the group end. That adds an extra layer, ties the code to one concrete implementation, and fails if a different composer comes in. The lambdas should take and use the standard Compose Composer directly. Skip and draw behaviour must stay as it is now.

Right now invoke casts its first argument to Composer and passes it through y_2.of, which yields a UiComposer, and Content takes that UiComposer. The skip check is (changed & 0xb) != 2 or not skipping. It casts the composer to DefaultUiComposer and calls isSkipping, and on the skip path it casts again to call skipToGroupEnd. If I read it right, the same composer is also handed on to AppUtils.HomeScreen and to AppTheme.Themed and ComposeSupport.composableLambda, so the wrapper type spreads into those calls too. The casts are the fragile part. Any UiComposer that is not a DefaultUiComposer throws at runtime, and the wrapping exists only to reach two methods that Composer already has.

I'll change Content to take androidx.compose.runtime.Composer and pass the cast argument in directly. The checks become composer.getSkipping() and composer.skipToGroupEnd(). I'm keeping the condition exactly as written, including the 0xb mask. Per the comment, changed=6 with a skipping composer still skips and changed=10 still draws. I'll also drop the three imports that are no longer used. Keeping the wrapper and just tightening the casts would leave the coupling in place, so I'm not doing that. HomeScreen, Themed and composableLambda now get a Composer instead of a UiComposer, so I still need to confirm that their signatures accept that. They probably should change alongside this.

The Item, Sponsors, Notification and EventInfo lambdas follow the same pattern and need the same edit, so that y_2 is no longer referenced anywhere. A test should drive Content with a mocked Composer and check that it skips only when the low bits equal 2 and getSkipping is true, calling skipToGroupEnd in that case. In every other case it should render.